The color palette in the drawing screen cannot be closed by tapping its button a second time. Each tap opens the palette again instead of toggling it, so it stays stuck open. Separately, when the user picks a file from the gallery that is not a readable image, the app goes on to load the frame with no photo behind it and gives no explanation. Tapping the palette button should close an open palette. A failed photo load should show a message and place nothing.

Right now `showColorPicker` builds a new `ColorPopup` on every call and only then checks `colorPopup.isShowing()`. A freshly built popup is never showing, so the dismiss branch can't run and every tap takes the open path. Even if that branch did run, it removes `drawView` from `colorContainer` instead of the palette's own view. My fix is to build a new popup only when there is none or the current one isn't showing. After that, the existing `isShowing` check sees the real state. The dismiss branch should remove `colorView`, which the open branch stored from `colorPopup.getView()`. A test should tap the brush-size button twice and check that the popup goes from shown to hidden with `colorRelative` left empty. A third tap should bring it back with exactly one child.

In the photo task, `doInBackground` always returns false, and `onPostExecute` ignores the result and calls `loadFrame(frameIndex)`. When decoding fails, `baseBitmap` probably stays null, and the frame outlines depend on it. I'll return `baseBitmap != null` and only load the frame when that is true. Otherwise I'll show a toast, which needs a new `photo_not_loaded` string resource. The dialog still gets dismissed either way.

A test should feed in a file with a few garbage bytes and run the executor and main looper. It should then assert that the latest toast is that string and that no images were placed. I should also check whether `baseBitmap` could still hold an earlier photo when a later decode fails, because that would make the result look true.